The Renji homework test, and its picture-book counterpart, do not exercise the path a student actually takes. They set up a phone, log in, and launch the work activity straight from a bare intent. That skips the home screen's 作业 entry and the 全部作业 index. A broken tile or a broken navigation from the index would therefore go unnoticed. The tests should reach the homework screen the way a user does, by tapping through from home.

Right now `dialogueHomeworkDoneFromTheHomeworkList` calls `PartsRig.phone()`, logs in through `LoggedIn.login("demo1", "student1", "123456")`, and then builds `RenjiWorkActivity` with Robolectric from a bare `Intent` on the application. The test's name says "from the homework list", but it never touches that list. Whatever extras or state the work index hands to `RenjiWorkActivity` are never exercised, so the test can pass while the real entry point is broken. `PicBookTest.homeworkBookHandedInAfterAFailedUploadThenTheNextBook` has the same shortcut with `PicBookWorkActivity`.

I'd rather drive it through the UI. I'll take `PartsRig.home()`, pass it to `PartsRig.workIndex(...)` to reach the `WorkIndexActivity` (home's 作业, then 全部作业), and click the `rl_work_renji` tile. Then I'll pick up the started activity with `next(index, RenjiWorkActivity.class)`. Patching in the intent extras by hand would be easier, but it would keep copying the index's behaviour instead of testing it. The login and phone setup are probably handled inside the rig's home path, though I should check that `home()` logs in the same demo student so the "Greetings" homework still appears.

Once this is in place, the `Intent`, `LoggedIn`, `Robolectric` and `RuntimeEnvironment` imports are unused in both test files and should go. The picture-book test gets the same rewrite, clicking `rl_work_picbook`. The assertions stay as they are: "Greetings" shows up within 10000 ms, and the screen shows "要求:完成人机对话" and "0/1". What the test now also pins down is that the tile on the index really opens the Renji work screen with the student's homework.